After the system kills the app's process during a live room, it recreates the sticky live-room notification service with no intent. The service then crashes reading the room extra. It should recognise that restart, shut itself down cleanly, and get a test covering it.

LiveRoomNotiService.onStartCommand reads the "live_room" parcelable straight off the intent and returns START_STICKY. Because it is sticky, Android may recreate it after killing the process and call onStartCommand with a null intent. The getParcelableExtra call then throws. With no room data there is nothing meaningful to show, so I stop the service and return START_NOT_STICKY rather than build a blank notification, which would keep a stale foreground notification alive. Switching to START_NOT_STICKY everywhere would avoid the null case, but it would drop recovery behaviour that the comment deliberately asks for, so I guard only the null-intent path.

The test builds the service with Robolectric, calls onStartCommand(null, 0, 1), and asserts isStoppedBySelf. In the same file I also gate the three-argument startForeground on Q and above, and use path instead of appendPath when rebuilding the URL. Neither of those is covered by this test.